The script opcode handler in ScriptOps still sends its widget action through WidgetAction.sendWidgetAction, but that helper is being moved to a different owning class in a project-wide renaming pass. This call site needs to point at the new owner. It must keep exactly the same behaviour and stack handling.

Right now the handler lowers intStackSize by the encoded step and reads three slots at and above the new pointer. It packs the first two values as a << 16 | b (5 and 7 become 327687), passes the third as the third argument, and calls the send routine with action type 3, an empty string and the guard 1649055365. The sending logic is fine. The problem is only where the static method lives: the broader rename relocates sendWidgetAction onto ListNode. Other call sites probably need the same update, and I still need to check them.

I could leave a forwarding method on WidgetAction, but that keeps two entry points to the same routine, which is what the cleanup is trying to get rid of. So I'll call ListNode.sendWidgetAction directly and leave every argument, the stack arithmetic and the "eu.aru(" wrap text as they are. A test should push 5, 7 and a third value, run the handler, and check three things: the action receives 3, 327687, the third value and an empty string, and the stack pointer ends up lowered by three slots.